The screen for choosing a paper template when publishing a job should use the expandable template adapter. That adapter matches the ExpandableListView the screen is built on. The check that stops publishing still has to behave the same way. When a template asks for more questions of some type than the loaded question counts can supply, the teacher should still see the "not enough questions" toast and publishing should not go ahead.

Right now PublishJobChooseTemplateActivity holds a TemplateAdapter and builds it from the activity, the templates and questionCounts. It sets that adapter on an ExpandableListView with a group click listener. Before publishing, it calls adapter.isEnoughQuestions(paperTemplateId). If that returns false it shows R.string.question_type_not_enought and returns. I am moving the screen onto TemplateExpandAdapter, which takes the same three constructor arguments, so the field type, the import and the construction site all change together. In the new adapter the per-template check is called isTemplateWithinLimit, so the call before publishing has to use that name. The negation and the early return stay exactly as they are.

The riskiest part is meaning, not naming. isTemplateWithinLimit must return true only when every question type in the template asks for no more than the count in questionCounts, and isEnoughQuestions probably had that meaning too. I need to confirm it against the adapter, because an inverted result would either block every template or let through ones that cannot be filled. Two edge cases need checking: a template id that is not found, and a question type that has no entry in the counts. Other places that still build TemplateAdapter probably need a look as well. A test should cover three cases: a template asking for exactly the available count passes, one asking for a single question more shows the toast and does not publish, and the group click still works with the new adapter.